The fireteam screens are full of bare magic numbers. Member levels are 0, 1, 2 and 3, class icon sizes are 24 and 36, activity icon sizes are 48, banner ratios are 4.9375 and 0.8, and guardian level bounds are 34 and 24. Comments have to explain what each number means, and the same value is repeated across dialogs and adapters. I want these values given meaningful shared names so the code reads for itself, and so a size, ratio or level meaning stays consistent everywhere. Behaviour must not change.

In FireteamGuardianActionDialog there are three magic values. A reserved guardian gets Klass.getIcon with size 36. The emblem header copies GuardianListBannerAdapter's geometry by dividing the width by 4.9375 and scaling by 0.8. The remove button shows only when mUserFireteamState is 2 and the fireteam is "active". Each of these only makes sense through a comment or by knowing another class. The banner ratio is the worst case, because it is duplicated and a change in the adapter would silently drift out of sync here.

I'll refer to named constants owned by the classes that define the concept. The icon size comes from Klass.ICON_LARGE. The ratios come from GuardianListBannerAdapter as BANNER_ASPECT_RATIO and EMBLEM_RATIO, since that adapter is the source the comment already cites. The level comes from Fireteam.UserLevel.LEADER. I'm not converting levels to an enum. Fireteam.getMemberLevel probably returns an int, and FireteamViewActivity switches on the state. Int constants keep those switch cases and comparisons valid without touching the model's return type.

Every constant has to keep exactly the old value for this to stay a pure refactor. That means ICON_LARGE is 36, ICON_MEDIUM is 24, LEADER is 2, MATCHMADE_LEADER is 3, MEMBER is 1 and GUEST is 0. BANNER_ASPECT_RATIO stays 4.9375F and EMBLEM_RATIO stays 0.8. The two ratios must be accessible from this dialog.

The same replacements apply in several other places. GuardianListFireteamAdapter's leader sorting changes, and so does its open slot, where "Reserved" becomes Klass.RESERVED. FireteamViewActivity changes, as do the reserve dialog's level range, where 34 and 24 become Guardian.MAX_LEVEL and MIN_LEVEL. The FireteamActivity icon sizes change, and KlassAdapter's switch changes, which must stay compile-time constant. A test should pin down the constant values and check that the banner height computation matches the old arithmetic. For example, a width of 790 should still give a height of 160 and an emblem of 128.